The site's host name is written out as a literal in more than one place, including where the WebView decides whether to attach the login bearer token. It should come from one shared definition, so the host can change in one place and tests can refer to it.

Right now `ntbLoad` cleans the URL and adds an `Authorization: Bearer` header from `AppPreferences.login?.token`. It does this only when the cleaned URI's host equals a hard-coded string literal and `AppPreferences.stillValid` is true. The WebView client's host check, which sends other hosts to a custom tab, repeats the same literal. If the two copies drift apart, the token gate and the link routing disagree. New tests also need to build expected page URLs from the host, so a shared constant is the natural fix.

I'll compare against `UrlPath.HOST` from the `utils.urls` package in the token gate, and import it here. That is better than another local constant, because tests already import `UrlPath`. Behaviour stays as it is: an exact host comparison, and a null host still gets no token. A test should check that the header is added only for that exact host while the login is valid.